In the live view grid, a long press on a playing window does not start a drag, so users cannot drop one window onto another to swap their channels. They should be able to. The focus should follow the moved channel, and the live channel list should keep the new order.

The adapter still has `refreshViewsDatas(int page)`. For each `PlayContainView` that has a `PlayView`, it looks up the channel for that page's slot through `getRealPlayChannelInfoByIdInGrid`. If it finds one, it calls `stopOldAndStartNewStream`. If not, it calls `onStopView` and `setDelete(true)`. Its comment says the page change posts it off the UI thread. Once a drag swaps channels between windows, a separate path that re-derives each window's stream from slot ids could restart or empty windows and undo the swap. It also keeps a second, off-thread way of driving the play views alive. I think it is probably stale, so I am deleting it rather than adapting it. I still need to check every caller, especially the page-change handler, and move any needed refresh onto the path the swap uses.

The rest belongs to the gesture side. The window's gesture listener should claim the touch in `onDown`, so taps, double taps and pinches still arrive. A long press should post the same drag event (40968) that the loading view already posts. A test should long-press the first window and drag it onto the second. It should then check that the two windows hold each other's channels, that focus stays with the dragged channel, and that `RealPlayChannelManager` keeps the swapped order.